The rank parent fragment no longer compiles against the shared fragment and view APIs. It still calls the pager's cryptic single-letter listener method and a tab-strip indicator-color setter. It also overrides a view-setup hook whose name the base lazy-load fragment no longer uses. The screen should build and behave as before: page changes are tracked, tabs show selected and unselected text colors, and views are set up.

Right now this fragment registers its PageChangeListener through viewPager.a(...), a name that says nothing. It colors the tab strip with setIndicatorColors. It overrides onInitViews and calls super.onInitViews to look up the back button, the rank-top TextView and the DiscoveryPagerTipsTabSrip. The sibling fragments moving in step already use addOnPageChangeListener, setTextColors on DiscoveryPagerTipsTabSrip, and initViews on LazyLoadFragment. So this class breaks in three places. The override is the worst of them: if it doesn't match the base hook, the view lookups probably never run, and the later onLazyLoad code would touch null views. Renaming the override and the super call to initViews keeps the body unchanged.

For the tab strip, I'm judging from the sibling call sites that setTextColors is the existing method taking the select and unselect color resources. The same hall_indcator_select and hall_indcator_unselect resources stay, so the visual intent is unchanged. The listener body stays the same, and so do setOffscreenPageLimit(3), the adapter and the text sizes. The PageChangeListener import in this file probably needs the same pager-package move DiscoveryParentFragment gets; that still needs a look. A test should check that initViews binds the three views before onLazyLoad attaches the click listeners. It should also check that selecting a page fires onPageSelected, and that tab colors switch on selection.